Tapping a search result is supposed to respect the hidden-module settings: while live or VOD is switched off, a tap should show the configured "module hidden" dialog and open nothing. Today the search screens each read those settings from the access configuration under different, inconsistent names, so the checks do not line up with what the configuration actually provides. I want the search result list to use the same live and VOD hidden settings, and the same dialog content, as the rest of the app, so hiding a module behaves the same everywhere.

In the search result list, a tap on a row whose countStr is "直播" checks AccessConfig's liveHidden and, if set, shows the dialog with liveHiddenModule. Otherwise it sets type 1 and launches LiveNewActivity. Every other row, including one with an empty countStr, checks vodHidden and, if set, shows vodHiddenModule; otherwise it falls through to type 2 and VodActivity.launch with "搜索". The sibling fragments refer to the same idea under other names: liveModule, vodModule, moduleHidden with hideModuleMessage, blocked with blockMessage, hiddenModuleInfo. They cannot all match the configuration, so these accesses probably do not match what AccessConfig really exposes.

I am aligning on the names the configuration provides: flagTwo with secondaryModule for live, and flagThree with tertiaryModule for VOD. I am not adding alias fields to AccessConfig for each old name. Aliases would preserve the drift and leave several fields that could disagree. I keep HideModuleDialogHelper.showHideModuleDialog as the single call, instead of the separate show variant some fragments use. The same swap goes into the search history, live list, VOD list, watch list and history list fragments. That way live taps consistently use flagTwo and VOD taps use flagThree.

Edge cases: the empty-countStr branch must use the VOD flag, just like the non-live branch. The "直播" comparison, the setType values and the launch arguments do not change. A test should pin four cases. With flagTwo set, a live row shows the dialog with secondaryModule and launches nothing. With flagThree set, both a VOD row and an empty-label row show tertiaryModule. With both flags clear, the row launches the live or VOD screen with the right type.